In the wallet invoice screen, and the gift-card invoice screen likewise, the city in the delivery address doesn't resolve. Picking an area, or loading a saved delivery, sets province and district but leaves the city selection wrong. It should resolve by name, like the other two levels, so the invoice address is complete.

Both places that fill the address selections pass names: `delivery.city` when a saved delivery loads, and the `city` string from the `CityPickerDialog` callback. The comment there says the lookups go by name. But `CityRepository.findCity` looks in the hotel "cities" list and matches the "code" field. It ignores the context it is given and uses `Store.context()`. So a name like the picker's city probably never matches, and `selectedCity` stays null even for a valid pick. It is also the wrong kind of city: a hotel city, not one from the address picker's country data.

The repository already has a city lookup for the country data, `getCity`. I expect it takes a name, as `findProvince` and `findDistrict` probably do, so I'll switch both calls to it rather than change what `findCity` means. Other callers probably rely on `findCity`'s lookup by code. `GiftCardInvoiceActivity` has the same two calls and needs the same switch. I still need to check that `selectedCity` and `selCity` are declared with the type `getCity` returns.

A test should pick a known province, city and district and check that all three selections are non-null and match those names. It should also check that an unknown city name leaves only that selection null.